In the `BackgroundTask` dispatch, the relay kinds that pass a `WorkoutAction`, `ListAction`, `RunAction`, `TimerAction` or `TimerSetting` to a `Handler` sit scattered among unrelated kinds. Nothing creates these kinds. They should sit together under one note, so they are easy to find and set apart, with no change in behaviour.

Right now `invoke` handles kinds 20, 21 and 22 next to case 23, the note-dialog kind. Kinds 25 and 26 sit just before the switch ends and `IllegalArgumentException("Unknown kind " + kind)` is thrown. All five cast `first` to `Handler` and call `handle` with `second`, cast to one of these types: `WorkoutAction`, `ListAction`, `RunAction`, `TimerAction` or `TimerSetting`. Nothing creates these kinds. Because they are mixed in with real logic, it is hard to see which parts of the switch depend on those types.

I am moving the five cases, with their bodies unchanged, to a single block after the arm whose comment says kinds without their own case launch a task. I am adding a comment that names the types and says nothing creates these kinds. I am not deleting them, because other code may still refer to these numbers; that needs a look. Java allows case labels after a returning arm, but each of these kinds must keep its own label so it does not fall into the launch path. A test should check that each of these kinds still calls `handle` with the same object, and that kinds 23 and 28 behave as before.